The transfer-queue and submission API is awkward: the transfer graphite queue is reached through a getter function instead of a property, and the semaphore argument when submitting commands has a name that reads oddly at call sites. Call sites like ImmediateCommandBuffers should use a clearer, idiomatic API.

ImmediateCommandBuffers grabs the transfer graphite queue through DeviceManager.getTransferGraphiteQueue() and submits upload work with graphiteQueue.submitCommands, passing uploadTimeline as timelineSemaphore along with signalValue. The rest of the API is being reshaped: DeviceManager is probably exposing the queue as the Kotlin property transferGraphiteQueue, and submitCommands probably renames its parameter to signalSemaphore so the name says what the semaphore is for and pairs with signalValue. Both are source-breaking, so this caller must follow or it will not compile.

Runtime behaviour should not change. The same queue object is still held in graphiteQueue, runsOnDedicatedQueue still compares family indices against GraphiteVK.graphicsQueue, and the same semaphore and value are passed, so the monotonic max update after submission is untouched. Other callers of the old getter or the old argument name still need a look across the project. A test only needs to confirm that immediate uploads still signal the timeline with the expected value.